Presenters and activities send network requests through several CommonUtils entry points: sendRequest via INSTANCE from Java, sendRequest directly from Kotlin, and request. All callers should go through one JSON POST helper, so request handling stays consistent and the old entry points can be retired.

In LearnTaskPresenter, both the task-detail load and the publish path build a request bean and pass it, with the presenter as listener, to CommonUtils.INSTANCE.sendRequest. Other presenters do the same. A few activities call CommonUtils.INSTANCE.request, and Kotlin code calls CommonUtils.sendRequest directly. Three call styles reach what is probably the same transport. I'll route each of them through CommonUtils.stringHelper.postJson, keeping the same bean and the same listener. I could leave thin wrappers in place, but changing every call site directly makes the single path clear. The bean contents stay as they are, for example the trial flag as "1"/"0" and task_type "3".

What still needs a look is whether postJson calls the presenter back the same way the old methods did, through the same interface and with the same request identification. The request and sendRequest variants may have behaved differently. The same sweep touches unrelated renames such as setTagMargin and loadImageWithDefaults, and those must compile. A test should confirm that loading and publishing a task still reach postJson with the populated bean and that responses come back to the presenter.